When a user declines personalized ads in the consent flow at startup, the news screen's banner still sends the same plain ad request as when they accept. The choice has no effect there, and the same is true of other screens with banners. Every banner should ask for non-personalized ads whenever personalized ads are off. Separately, the news screen sometimes fails to load anything when the search results contain a link with a heading but not enough inner blocks. It also updates its list from a background thread. Both should be fixed so the screen reliably shows news.

Today NoticiasActivity loads its banner into a local AdView and picks between two branches on SplashActivity.personalizedAds, but both branches build an identical AdRequest. The consent choice is ignored. The same pattern shows up in MainActivity and GlobalMenuLinks, so this is not a one-screen slip. The splash already keeps an extras bundle, SplashActivity.adExtras, which it fills with "npa" set to "1" when the user declines. The fix is to attach that bundle with addNetworkExtrasBundle(AdMobAdapter.class, ...) in the non-personalized branch and leave the personalized branch plain. I prefer reusing the splash's bundle over building a fresh one per screen, because that keeps the consent flow the single source of what gets sent. The unused UnifiedNativeAd field doesn't match anything this screen shows. I'll turn it into the banner's AdView so the loaded view is held as a field, and drop the stale import.

The news fetch has two more problems. In the anchor loop, any anchor with an h3 is treated as a result, and its title and source are then read as its first and second div. An anchor with fewer than two divs throws, and that aborts the whole fetch, so the user sees nothing. Skipping anchors that don't have at least two divs keeps the good results. The other problem is that news is cleared and refilled on the worker thread before runOnUiThread posts the notify. The adapter can read the list while it is changing. Moving the clear and addAll inside the UI-thread block, next to the notify, removes that window.

Several other activities have the same banner code. MainActivity and GlobalMenuLinks need the same extras change, and probably the menu, FAQ and calculator screens too. Each of those still needs a look. MainActivity also parses the amount with Integer.valueOf, which throws on an empty field. That is worth fixing alongside, by parsing "0" prefixed to the value as a double.

For tests, I want one test that opens each banner screen under Robolectric with a shadowed AdView.loadAd that captures the request. With personalizedAds false and adExtras carrying "npa", each request should include the AdMobAdapter extras bundle. With personalizedAds true, it should carry none. The news screens fetch pages, so the test needs a local server to respond. The teardown must reset personalizedAds and clear adExtras so later tests aren't polluted.